The reply list's pull-to-refresh listener is typed against opaque single-letter library names, com.a.a.a.l and com.a.a.a.e, with a callback named a. Wire it to the pull-to-refresh library's public listener interface instead, so the refresh contract is readable and builds against that library's real API.

ReplyRefreshListener currently implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). On a pull it simply calls activity.reloadReplies(). Those single-letter type and method names are unclear and do not say what they are for. The pull-to-refresh library exposes PullToRefreshBase and its nested OnRefreshListener with onRefresh(PullToRefreshBase<T>). I'll implement OnRefreshListener<ListView> and override onRefresh with a PullToRefreshBase<ListView> parameter. Keeping the ListView generic preserves type safety. The body stays exactly the same.

The same swap has to happen in every other refresh listener (the comment, charge record, shelf, ranking, guide, library, book record and HuiFu ones). Otherwise some callers would still reference the old types. The list views that register these listeners probably need to become the library's PullToRefreshListView, and that still needs a look. A test should check that a pull fires onRefresh, and that onRefresh calls reloadReplies exactly once.